The download task has fallen out of step with the task framework it extends and the shared helpers it uses. It still relies on the old cancellation check and cancellation exception, the old byte-limit exception, an old way of reaching the shared timeout settings, and a precondition helper package that is no longer ours. It also does not report the thread priority it was given. Bring the task in line so it builds against the current base class. Cancellation, the byte-limit stop, retries and timeout backoff should keep working exactly as before, and the scheduler should see the task's configured priority.

Today the retry loop in the download task calls checkCancelled() before connecting, after the connection is set up, before opening the input stream, before copying, and twice per buffer inside copyStream. Any CancelledException it raises is rethrown straight out of the loop, while every other Throwable is logged with the attempt count and the loop goes on. Timeouts come from TimeoutConfig.INSTANCE, and after a connect or read timeout the same object's raiseConnectTimeout or raiseReadTimeout is called. When bytesCopied goes past byteLimit, copyStream sets progress to 1.0 and throws ByteLimitException. computePartLength guards the last part with Conditions.checkArgument from check.Conditions.

The base class and the helpers around it now speak a different vocabulary. The state check is checkState(), and the exception family the loop must let through is TaskException. Stopping at the byte limit is now signalled by FinishedException, and the timeout singleton is reached as TimeoutConfig.instance. The task framework also expects each task to report threadPriority(). The task already keeps a threadPriority value, so I only need an override that returns it. I don't need a new field. I am swapping the precondition helper for the shaded Preconditions under com.renvivel.thirdparty.com.google.common.base.

I am not going to wrap the new names behind local shims like a private checkCancelled() that forwards to checkState(). That would leave two names for one idea and hide which one the framework actually honours. Renaming every call site keeps the checks in the same places, so cancellation timing does not shift. All six checkState() sites map one-to-one onto the old checkCancelled() sites.

The catch clause needs the most care. The loop rethrows one exception family and treats everything else as a retryable failure. If the byte-limit exception were not inside the rethrown family, it would fall into the Throwable branch, get logged as a warning and trigger another attempt. That is the opposite of a deliberate stop. Catching TaskException should let both cancellation and FinishedException escape unchanged, but only if FinishedException really is a TaskException. That is probably true, and I still need to check it in the exception hierarchy before relying on it. The ordering also matters: the TimeoutException branch with its backoff sits before this catch and stays as it is. So does the rule that the real cause is rethrown on the last attempt, when i equals maxRetries.

Edge cases are the same as before. A retry still resumes from bytesCopied through the Range header. The limit check still compares strictly with greater-than, so copying exactly byteLimit bytes does not stop the task. computePartLength still rejects a negative last part with the message "length can't be less than 0". One comment inside copyStream still names ByteLimitException, and it needs a look so it does not mislead. Other callers of the removed names elsewhere probably need the same renames, and I will search for remaining uses of TimeoutConfig.INSTANCE and check.Conditions.

Tests should pin down several things. Cancelling between the connect and the response ends the loop without further attempts. Exceeding byteLimit ends with progress at 1.0 and a FinishedException, not a retry. A read timeout raises the read timeout through TimeoutConfig.instance and counts a retry. The final timeout surfaces its underlying cause. threadPriority() returns the value the task was built with. computePartLength should still return megabyteInBytes for non-final parts and throw IllegalArgumentException when the last part would be negative.